The local album fragment is built with a public constructor that takes a photo/video boolean. Android cannot safely re-create fragments that only have such a constructor. Album pages should be created the standard way and keyed by media type, with image and HD video selectable.

Right now HomeFragmentAdapter.onCreateFragment builds the page with new AlbumFragment(IsPhoto), passing the boolean straight into a constructor. That is fragile. When the system restores a fragment it calls the no-argument constructor, so the flag is lost after process death or a configuration change. The boolean also can't express more media types than photo and not-photo. AlbumFragment is being moved into the weight package and given a static newFragment factory that takes an AlbumItemModel type constant. The factory probably stores that type in the arguments bundle.

In the adapter, I map IsPhoto to AlbumItemModel.TYPE_IMAGE when true and to TYPE_HD_VIDEO otherwise, then call AlbumFragment.newFragment with that type. The imports change to point at the new AlbumFragment location and at AlbumItemModel in the refesh package. Any other place that still calls the old constructor or imports the old path needs a look. A test should check that a fragment restored from its saved state keeps the media type it was created with.